AccountsOverviewModuleEntry no longer compiles against the current FunctionalCatalogModule contract. It overrides source, targets and externals as Kotlin properties and takes start arguments as Map<String, Any>. It should implement the interface as it is now declared, so the accounts overview module builds and stays registered in the functional catalog.

Today AccountsOverviewModuleEntry overrides source, targets and externals as properties with getters. Its start takes arguments typed Map<String, Any>. The FunctionalCatalogModule contract now seems to expose these as methods: getSource, getTargets and getExternals. It also seems to declare start with Map<String, *>, probably because it comes from Java, where a property override no longer matches and the Any signature is a different method. The same reshaping is needed in DashboardModuleImpl and ProxyOverviewModuleEntry, so I follow their form.

I keep the returned values exactly as they are: "AccountsOverviewModule", the AccountsOverviewTarget values as a list, and an empty externals list. I only change how they are declared. The dispatch body in start stays as is, and the existing comment says any unmatched label throws.

One edge case is the wider argument type. Any code here that wrote into the map would need a cast, the way the dashboard module needs one, so the body needs a look. A test should check that getSource, getTargets and getExternals return those values, and that start still throws for an unknown target.